The trip meter has three faults. When it thins out GPS points, the check meant to ensure the point two back is a plain fix looks at the wrong point. When a stored trip has no rows, the cursor and database are left open. And activating or deactivating the meter does nothing until a fare calculation has run once. Points should be filtered against the right neighbours, resources should always be released, and state changes should always apply. Several comments also misdescribe the current behaviour and should be corrected.

In the thinning step, `lastPoint` appears to sit at `size-2`: that is the index `points.remove(size-2)` drops, so the new point is probably already at the end of the list. `last2Point` also reads `size-2`, so the "plain point" test runs twice on `lastPoint` and never on the point before it. I'll read `size-3` instead. The comment on the removal says it drops the point before `lastPoint`. That is wrong, since it drops `lastPoint`, the middle of the three. The comment on `watchdog.isStationary()` also has the meaning backwards. As I read it, the call returns true while the car moves or the sensor is not exact, so the unconditional drop happens only when the sensor reports a standing car. I'll fix both comments. Before changing the index I still need to check that `size` is at least 3 on this path.

In the loading routine, `cursor.close()` and `db.close()` run only inside the branch where the cursor has a first row. An empty result leaves both open. Moving the calls after that branch closes them in every case, while `state` is still returned as before.

`setActive` calls `advanceState` only when `calcFailed` is set. `calcFailed` is set in the `finally` after any calculation, so before the first calculation a change of activity is silently lost. I'll call `advanceState(active)` unconditionally. The `finally` comment gets reworded: only the first `openSession` queues `TariffSaveTask`, and later ones calculate at once. Tests should cover three things: thinning compares the right three points, an empty load closes the cursor and database, and `setActive` advances state on a fresh meter.